PointScaleUtil rescales the translation part of an Android Matrix by indexing the value array with bare numbers 2 and 5. Readers must know the Matrix layout to see which entries are touched. The code should name the translation entries plainly so it is clearly correct and easier to maintain.

Both helpers in PointScaleUtil copy a Matrix into a nine-float array, rescale only the translation, and write the array back into a vertex matrix. One divides by scaleFactor, the other multiplies. The translation slots are reached through the literals 2 and 5. Those are the right positions in Android's row-major 3x3 layout, so nothing is broken today. Still, the comment has to explain what the numbers mean, and a slip to 1 or 3 would quietly rescale a skew term. Android already defines Matrix.MTRANS_X and Matrix.MTRANS_Y for exactly these slots. Using them makes the intent clear at the point of use, so it is better than adding local constants or a longer comment.

Behaviour must stay exactly the same because the constants resolve to the same indices. The scale, skew and perspective entries stay untouched as before. Other literal matrix indices in the file, if there are any, probably deserve the same treatment, and that still needs a look. A test should check that scaling down then up returns the original translation, and that the scale and skew entries are left as they were.